The favorite-library DAO interface does not match the rest of the data layer. Its entity import points at the old package, its method names are generic, and two continuation parameters use odd one-off types. Align it with the shared entity package and give it plain, descriptive coroutine signatures, so callers and the Room implementation line up.

Right now FavoriteLibraryDao imports FavoriteLibraryEntity from app.library.entity. It exposes observeAll, searchByTitle, insert and deleteByVideoId. Two of its continuations are unusual: insert takes an InsertFavoriteContinuation and countByVideoId takes an ik.c_2. Those types hide what each call resumes with. The download DAO and the video-detail DAO are moving to the com.obrezo.belromex.data.local.entity package and to standard kotlin.coroutines.Continuation types, so this interface should follow. The new names are getFavorites, searchFavorites and deleteFavoriteVideo. insert becomes Continuation<? super Long> and countByVideoId becomes Continuation<? super Integer>, which matches the row id and the COUNT result. countByVideoId and deleteAll keep their names.

FavoriteLibraryDaoImpl has to rename its overrides and change its parameter types to match. Every caller of the old names also needs updating, and I still need to track those callers down. The behaviour should not change: the unordered SELECT, the LIKE substring search where % and _ act as wildcards, and COUNT returning 0 when no favorite has the videoId. Tests should check that count and that search matches substrings.